In TimeoutWatcher, the local that holds the milliseconds left before the timeout is named as if it were an absolute schedule time. That reads wrong beside the comment that explains it as remaining time. Rename it so readers don't misjudge what gets scheduled. Behaviour must stay exactly the same.

The method computes timeoutMillis minus the time elapsed since startNanos, converted from nanoseconds to milliseconds, and stores it in scheduleTimeMs. The comment right above already calls it the remaining time: with a 5000 ms timeout and 2000 ms elapsed, the task is scheduled 3000 ms out. The value is then checked against zero and handed to TimeoutTask. A name like scheduleTimeMs suggests a point in time, not a delay. That invites someone to compare it with a clock reading or pass it somewhere that expects an absolute time. I'm calling it remainingMillis, which matches the comment and the timeoutMillis field next to it.

This is a pure rename within one method, so the branch logic stays untouched. An overdue value below zero with no pending task still resets via markStart and fires onTimeout inline. Otherwise a new TimeoutTask is queued when none is pending. No new test is needed. Existing tests of the overdue and scheduled paths should pass unchanged, which confirms nothing moved.